The serializer for RecoverWalletResponseData fetches its descriptor through an opaque accessor named `e()`, which makes the code hard to read and maintain. It should go through the standard, readable descriptor accessor that the serializer interface defines. Encoding and decoding behaviour must stay exactly as it is.

Right now both `deserialize` and `serialize` in RecoverWalletResponseDataSerializer call `INSTANCE.e()` to get the SerialDescriptor, `serialize` only after casting and null-checking the value. After that they open a structure and read or write `entropyId` as string element 0. The name `e()` says nothing about what it returns. It also hides that this is the same descriptor the GeneratedSerializer contract exposes as `getDescriptor()`. I will call `INSTANCE.getDescriptor()` in both places. The alternative is to read the static descriptor field directly, as the newer serializers do, but calling the accessor changes less here. It also matches the sibling serializers I am touching the same way: SolanaSignMessageResponseData and the two LanviraIFrameErrorResponse ones.

Still to check: this class really overrides `getDescriptor()`, and nothing else calls `e()`. Once that holds, `e()` can probably go. A round-trip test should encode and then decode a value with a known `entropyId` and confirm it comes back unchanged.